The rank detail screen's dependency wiring does not line up. The factory behind the module's presenter binding declares it as a RankDetailPresenter contract type, but the component wires it in as the screen's RankDetailContract.Model. The factory's declared type should match what the component expects, so the screen can be assembled and injected.

Right now RankDetailPresenterFactory implements Factory<RankDetailContract.RankDetailPresenter>, and both get() and the static provideInstance return that type. They call module.providePresenter(model) with a RankDetailModel taken from the provider and null-check the result. The component wraps this factory in DoubleCheck.provider and holds it as a Provider<RankDetailContract.Model>. It then hands that provider to RankDetailPresenter_Factory alongside the View provider. The activity now implements RankDetailContract.View rather than a RankDetailView type, so the contract seems to have moved to Model/View naming. The factory's declared type no longer fits.

The smallest fix that keeps the wiring is to change the type in the generic parameter, get() and provideInstance to RankDetailContract.Model. I leave the class name and the call to providePresenter as they are. I would rather not rename the factory, because the component refers to it by name. VoteDetailPresenterFactory gets the same retyping. One thing still needs a check: RankDetailModule.providePresenter should now return RankDetailContract.Model. A test should build the component and inject RankDetailActivity. It should then confirm the presenter gets a non-null model and that a null from providePresenter still fails the precondition.